The comment model calls its author identifier "mobile" although it holds the author's user id, with getUserId secretly returning that mobile value. This misleads anyone reading or filling comments. The author field and its accessors should be named for what they hold.

Today CommentItem stores the author in a field called mobile, exposes getMobile and setMobile, and has a getUserId that just returns mobile, with a comment explaining the mismatch. CommentPresenter fills it with setMobile(uid), and BaseCommentHolder reads getMobile to decide whether the viewer owns the comment. I rename the field to userId and keep one getter/setter pair, getUserId and setUserId, instead of keeping both names as aliases, since two accessors for one value is exactly what caused the confusion. The class doc changes to say user id.

Callers must follow: the presenter calls setUserId(uid), and the holder compares getUserId() against AccountManager's getMobile(). Whether that account value is the same kind of id probably still needs a look, but that accessor is outside this rename. Any other getMobile or setMobile callers on comment items need updating too. A test should pin down that setUserId round-trips through getUserId and that the presenter sets it from uid.